In the app's file browser, some folder or file rows open or act on the wrong item. When a shown name sorts into a different place than its real name, tapping that row or using its context menu works on a different file or folder. Every row needs to act on the entry it shows, so the browser opens and manages the right file.

Today the refresh fills mFilesArray with display names and mFilesInternalArray with real names, both through addFilesRecurse. It then sorts each list on its own. The existing comment assumes the two sorts leave each display name and its real name at the same index. That holds only when display order and real-name order agree. A display name that differs from its real name, for example a prefix added during recursion or a ".." entry, can sort differently, and the pairing breaks. Taps and context menu actions then index mFilesInternalArray with a position taken from mFilesArray and land on the wrong entry.

I'll sort a list of indices by comparing display names, then rebuild both lists in that order. This keeps each pair together without adding a pair type. The adapter is already rebuilt on every refresh from the new mFilesArray, so it picks up the fresh list. Ties between equal display names keep their original order because the sort is stable. A test should tap a folder and check that it opens, and check that ".." goes up. That is where a mismatch would show.